Horizontal carousels in the news feed accumulate touch listeners as rows are recycled. Each time a carousel row is bound again, another CarouselItemTouchListener is attached to the same RecyclerView, so after scrolling up and down the feed a single carousel can carry many of them. Every touch then passes through all of them, and memory grows with every rebind. Each carousel (featured series, featured detail, topics detail and the plain pager carousels) should end up with exactly one such listener, however often its row is rebound.

Right now every carousel branch in the binding code does the same few steps: it attaches a PagerSnapHelper when one is not already there, scrolls to item.currentItemPosition, calls addOnItemTouchListener(CarouselItemTouchListener()), and then sets a fresh RecyclerViewAdapter. The featured series list inside its row follows the same pattern. The snap helper step is already guarded, but the touch listener call is not. This binding runs on every rebind of a recycled row, so each rebind attaches one more listener to the same RecyclerView. RecyclerView keeps its item touch listeners in a list and does not remove duplicates, so they pile up.

The cause is that adding the listener is treated as part of binding when it is really one-time setup for the view. A view holder is bound many times but created once. The straightforward fix is to make the add idempotent per RecyclerView instance. I cannot use the snap helper approach here, because RecyclerView does not offer a public way to ask which item touch listeners it already has. Another option is to remove and re-add a listener kept in a view tag. That works, but it brings in a tag id resource and needs the same two calls in five places. Moving the setup into holder creation would be cleaner, but it would mean restructuring the helper and the adapter contract, which is more than this problem needs.

So I want one private helper inside NewsFeedItemHelper that remembers which RecyclerViews already have the listener and only adds one the first time it sees a view. Since NewsFeedItemHelper is an object, that memory lives for the whole process. It must not keep views, or the Activity contexts they hold, alive. A set built with Collections.newSetFromMap over a WeakHashMap gives identity-like membership for views, because View does not override equals or hashCode. Its entries also disappear once a view is garbage collected. The set's add returns true only when the element is new, which gives me a single check-and-add in one call. All five call sites then use this helper instead of calling addOnItemTouchListener directly.

Edge cases: a nested RecyclerView is normally created together with its row layout and reused with it, so the weak set sees the same instance on every rebind and correctly skips it. If a layout is inflated again, the new RecyclerView is a different object and gets its own listener, which is what I want. WeakHashMap is not thread-safe, but binding happens on the main thread, so probably no synchronization is needed, though I should confirm that no other code calls this off the main thread. I should also check that CarouselItemTouchListener holds no per-item state that relied on being recreated on each bind. If it held such state, keeping only the first instance would change its behavior.

Nothing else needs to change. The scrollToPosition restore and the adapter replacement still run on every bind, as they should, and the import additions for Collections and WeakHashMap are the only other edits.

A test should bind the same carousel row twice, or rebind a recycled holder, and check that the RecyclerView sends a touch event to exactly one CarouselItemTouchListener. For example, it could count interceptions, or use a spy on addOnItemTouchListener and assert it is called once. It should also check that two distinct RecyclerViews each get their own listener.